In the product list, a product whose picture list is empty crashes the row binding. A row without pictures can also show a stale image and click behaviour from a recycled row. Rows with no pictures should bind cleanly and show no picture or click action.

In getView of ProductAdapter, the picture branch runs whenever products is non-null and the item's getPicList() is non-null. Inside it, it takes get(0) of that list for ImageLoaderHelper.displayPicture and attaches a click listener to viewHolder.image. An empty list passes the null check, so get(0) throws. Because the view holder is reused from convertView, a row that skips the branch keeps whatever drawable and listener the previous item put there. That means a picture-less product shows someone else's image and opens the wrong pictures when tapped.

I'll add an isEmpty check to the existing condition instead of catching the exception, since an empty list simply means "no picture". I'll also add an else branch that clears the drawable and sets the click listener to null, so recycled views are reset. I'll update the comment to say "non-empty". The last-row callback after this block stays as it is.

Tests should cover three cases: a product with an empty list doesn't crash, a product with a null list also binds without crashing, and a recycled view bound to a picture-less product has no image and no click listener.